The loyalty points step view no longer builds against the rest of the app. The price-formatting helper it uses and the step preview model it binds have both been moved and reshaped, and the step layout's benefit text view has a new id. It needs to bind to the current versions so the points selector shows each option's points and discount as before.

Today `bindPreview` takes a `StepItem` from `pointsselector.PointsSelectorUiModel`. It sets `pointsText` from the step-title string and calls the `setFormattedPrice` extension from `formatting` on `tvStepBenefit`, passing `resId` for the step-details string. It then switches on `StepItem.State`, with `Unselected` and `Disabled` cases. The shared pieces have moved. The helper now lives in `app.context` and takes the target view as its first argument, with `resourceId` in place of `resId`. The preview type is now `SelectorView.StepPreview` in `app.ui.adapter`, and its state enum is `StepState` with `Enabled` and `Disabled`. The benefit view in the binding is probably named `benefitText` now.

I'll alias `StepPreview` to `StepItem` on import so the function signature and the rest of the class stay untouched. Since `binding.apply` already puts the binding fields in scope, I can pass `benefitText` straight to the helper there. The mapping is `Enabled` to `deselectStep()` and `Disabled` to `disableStep()`, keeping the old behaviour. I still need to check that `StepState` has only those two values so the `when` stays exhaustive. A test should bind an enabled and a disabled preview and check the title text, the formatted discount text and the resulting appearance.